After a run that did not end cleanly, startup copies the app's private files directory to external storage. Release builds do this too, which exposes save data. Only debug builds should make that copy. Separately, a font asset that fails to load can break the font lookup instead of falling back, and probing whether an asset exists leaks an open descriptor.

When ranProperly is false, init currently lists activity.getFilesDir() and copies every file under externalDataPath(). It checks no build type. The copy is a debugging aid, so I'll gate it on !isReleaseBuild, which is already used elsewhere for debug-only logging. The test should start as a release build and assert that save.dat does not appear externally. It should then run init again with the release flag false and assert that the bytes are copied. The debug path apparently logs the signing key's hash, so the test has to give the package a signature first.

In the font loader, Typeface.createFromAsset can throw instead of returning null. I'll wrap only that call and leave tf null on failure, so the existing fallback that appends ".ttf" still runs. In the asset-existence check, openFd returns a descriptor that is never closed. Closing it at once keeps the check the same and stops the leak.